Several file helpers in this class misbehave. The directory file count still includes the file whose name the caller passes in, when it should leave that file out. Reading a stream through a reader can return a string padded with stray null characters. Re-encoding content before writing mixes the platform default charset with the requested one, which corrupts non-ASCII text. Output streams stay open when a write fails, and the raw-resource readers never close the stream they open. I want correct counts, clean strings and correctly encoded text, with no leaked file handles.

The counting method checks that the path is a directory, calls `list()`, and returns `files.length`. It takes a `fileName`, but that name never affects the result. The count is probably meant to exclude that one entry, for example an index or marker file kept next to the real ones. So if `fileName` is non-null and appears in the listing, I subtract one. A plain membership test over the array is enough. If the name is absent, or null, the count stays the raw length as before.

In `getStringFromInputStreamByReader`, the code allocates `char[len]`, calls `reader.read(chars, 0, len)`, ignores the return value, and builds the string from the whole buffer. When the reader delivers fewer characters than `len`, the tail keeps its default `'\0'` values and ends up in the result. That happens easily with multi-byte encodings, where the byte count and character count differ. I keep the return value and build the string from only that many characters. `read` returns -1 at end of stream, so I clamp with `Math.max(readLen, 0)` to avoid a negative length exception. An empty stream then gives an empty string.

The encoding bug is in the load-then-save path. It does `new String(content.getBytes(), encode.trim())`. `getBytes()` with no argument uses the platform default charset, and the decode then uses the requested charset. Whenever the two differ, non-ASCII characters get garbled before they are written with `getBytes(encode)`. Encoding with `encode.trim()` on both sides keeps the two steps consistent. I considered dropping the round trip entirely, but using the same charset on both sides is the smaller change and leaves the code's structure alone.

Then resource handling. In `saveTextFile`, in the save path just described, and in the stream-to-file copy, `close()` is only reached if every write succeeds. Any exception goes to the outer catch and leaves the `FileOutputStream` open. I wrap the write and flush in try/finally so `close()` always runs. The surrounding catch blocks still set the error codes as before, so callers see the same outcomes. The map serializer gets the same treatment, and the `ObjectOutputStream` is built inside the try. Its constructor writes a header and can throw, and the underlying file stream must still be closed when it does. The copy method's comment says the input stream is left for the caller, and that stays true. Only the output side changes.

The two raw-resource readers open a stream with `openRawResource` and pass it to a helper. Nothing closes it, which the comment admits. After reading, I close the stream and print any `IOException`, so these methods keep their current signatures and still return the content. I update the comment so it no longer says the stream stays open. An unknown id still throws `Resources.NotFoundException` before any stream exists, so that behaviour is unchanged.

Tests should cover these cases:
- Counting a directory that contains the named file, one that does not, and a call with a null name; the results should differ by exactly one where expected.
- Reading a stream through the reader helper whose content has fewer characters than the buffer, asserting the result contains no `'\0'` characters.
- Reading an empty stream, which should give an empty string.
- Saving text with characters outside ASCII under an explicit charset that is not the platform default, then reading the file back with that charset, which should give identical text.
- A write that fails partway, checking that the file can be deleted or reopened afterwards, if the platform makes that observable.